The video list view model and many sibling view models and presenters wire up RxJava streams through short, unclear names for the threading and subscribe calls, which makes the code hard to read and maintain. They should use the standard, readable RxJava API with threading behaviour unchanged.

Right now loadVideos calls s, m and q on the result of repository.fetchVideo, with a_2.c() from ro0 passed to both s and m. Elsewhere the same ro0.a_2.c() maps to the io scheduler and yn0.a_2.a() to the Android main thread. These methods are subscribeOn, observeOn and subscribe. In this class both threading calls use c(), so both become io. I keep that exactly, including observing on io; moving delivery to the main thread would be a behaviour change, not a readability fix. handleVideos and error.postValue run off the main thread today and will continue to do so.

To keep the edit small I import Schedulers under the existing alias a_2 rather than rewriting every reference. The safe-call chain after subscribeOn stays as it is. The sibling view models and presenters need the same mapping, with CompositeDisposable replacing zn0.b_2. A test should override the RxJava schedulers to run synchronously and check that a successful fetch reaches handleVideos with the examId. It should also check that a failure is posted to error.